The businessman settings tests only check that a businessman shows up on my blacklist after I block him. Nothing covers the rest of that flow. There is no test for blocking someone I already follow, for lifting the block from the blacklist screen, or for trying to block the same businessman twice. I want tests that fix these behaviours in place. Blocking a followed businessman should put exactly one entry on the blacklist. Unblocking should confirm success, empty the blacklist and drop the name from the list. A second block should tell me he is already blocked.

Right now the test opens the setting screen and confirms the block through `confirmBlock`. It then builds `BusinessmanBlacklistActivity` and waits for "Bob" to appear. That proves the list renders after a block, but only through the UI. The list could show something stale and the test would never notice. The test never touches the relieve button, so the unblock path goes unexercised. It also never follows Bob first, though a block on someone I follow is the realistic case and the one most likely to trip server-side rules.

I'll widen the existing test rather than add a separate unblock test, because unblocking only makes sense after a block. The test becomes a full cycle: follow Bob with `FeedsTestSupport.follow`, block him, then check the repository directly. For that I'll add a small `blacklist()` helper that calls `DataRepository.getInstance().fetchBusinessBlackList(1, 20)` blocking and returns `data`. Asserting its size is 1 pins down that the block landed once. Then I open the blacklist screen, wait for "Bob", and click `tv_relieve_black_list_btn`.

The success feedback is asynchronous, so a plain assertion on the latest dialog would be racy. I'll poll with `FeedsTestSupport.waitFor` and a `Condition`. It holds when `ShadowDialog.getLatestDialog()` is showing and its decor view contains the `msg_cancel_black_list_succeed` string. After that the repository blacklist must be empty. Separately, the screen should refetch and drop "Bob", so I poll again until `findText(blacklist, "Bob")` returns null. The anonymous conditions capture `blacklist` and the message string, so those locals become final. Checking both the repository and the UI catches two different failures: the server not removing the entry, and the screen not reloading.

The duplicate case gets its own test. I block once, open a fresh setting screen, block again, and wait for the `already_block` text on that second screen. This guards against silently stacking a second blacklist entry, or showing a success message for a no-op.

These tests depend on the fake server behaving properly. It has to accept a block on a followed businessman, support unblocking, and report a repeated block as an error the app maps to `already_block`. Whether it already does all that still needs a look, and it may need extending alongside the tests. I also need to confirm that `FeedsTestSupport` offers `follow`, `waitFor` with a `Condition`, and `findText` on a view, or add them.